On the merchant profile screen, taking a new header photo with the camera sometimes fails. If Android destroys and recreates the activity while the camera app is open, the result handler looks for a different file than the one the photo was written to, so the picture is lost. Separately, editing the name or phone number, or finishing a logo upload, crashes the screen when no merchant info is cached. The photo should survive activity recreation, and these edits should not crash when the cache is empty.

Right now `tempFile` is set in a field initializer from `getPhotoFileName()`, so it is fixed each time the activity object is constructed. The comment on it says that `takePhoto` and the `TAKE_PICTURE` result must use the same file. That holds only while the same instance lives through the camera round trip. When the system kills the activity in the background, which is common on low-memory devices while a full-screen camera app runs, a new instance is built on return. It gets a fresh file name, probably different from the one given to the camera. The result handler then reads a file that does not exist.

The fix is to keep the path across recreation. I override `onSaveInstanceState` to write `tempFile.getAbsolutePath()` under a "temp_file" key. In `onCreate`, after `super.onCreate`, I rebuild `tempFile` from that string when the bundle is non-null and holds the key. I restore it early, before `initView` and anything else that might touch the file. Saved instance state is the standard way to carry this kind of transient value. Persisting the path in preferences would outlive the activity for no reason, and making the name deterministic would risk collisions or stale files. The field initializer stays as the default for a first launch, and I update its comment so it no longer claims the name is fixed only at construction.

Edge cases for the path: the bundle may be null on a first launch, or the key may be missing if the activity was saved before this code existed. The null check on `getString` handles both, so the default file is kept.

The second problem is in three places that call `AuthUtil.getMerchantInfoFromCache(this)` and then use the result directly: after the logo upload succeeds, and in the `NAME` and `TEL` branches of the activity result. If the cache is empty, perhaps after a process restart or a cache clear, this throws a NullPointerException. I wrap each cache update in a null check. The on-screen text still updates through `mNameView`/`mTelView`, and the "inituser" broadcast still goes out, so only the cache write and the `storeUserName` call are skipped. I also change the comment in `NAME` that says the code relies on a cached merchant. The `BRAND`, `DESC` and other branches probably deserve the same look if they touch the cache the same way.

A test should pin down two things. First, that after save and restore `tempFile` points to the original path, which can be checked with "Don't keep activities" on or with Robolectric recreation. Second, that returning from the name or tel editors, or finishing a logo upload, with an empty merchant cache updates the views and does not crash.